On the location trigger card, the lock button always asks for background location only. When fine or coarse location has not been granted yet, that request cannot succeed, and the user has no way to grant location from the card. Tapping the lock should first get foreground location, then background.

Right now the lock button in LocationTriggerCardContent appears whenever context.isBackgroundLocationGranted() is false. Its onClick always launches locationPermissionLauncher with ACCESS_BACKGROUND_LOCATION alone. Android generally won't grant background location before foreground location is held. So a user with no location permission at all taps the lock and gets nowhere. The button stays visible, and the card can't recover.

I'll keep the same visibility condition and branch inside the click handler on context.isLocationGranted(). If foreground location is already held, I request background as before. Otherwise I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, so the user can pick approximate or precise. After that the button is probably still visible, and a second tap moves on to background. That two-step flow is what Android expects.

I could split this into two separate buttons, but one lock icon that escalates keeps the UI unchanged. I should check that isLocationGranted exists and what it tests, and how the launcher callback handles a multi-permission result. A test should check both paths: with no location permission, the request is for fine and coarse; with foreground location granted, it is for background only.